Pulling down to refresh the article list, or tapping the list's bottom-nav tab again, loads the next page instead of reloading the first one. The list should show page 1's articles again on refresh, so the refresh gesture works as users expect.

In WzListFragment, both the swipe-refresh listener and the REFRESH event handler call vm.articlelist(category_id, ++page). They set isF5 = 0 and then request whatever page follows the current one. So a refresh fetches page 2, 3 and so on rather than fresh data. The fix is to request page 1 explicitly in both places. I'm not resetting `page` here. How the result handler uses the page value, and whether load-more later continues from the right page, still needs a look in the observer and the view model.

Something related happens in MyDaoRuFragment and ScListActivity. A page-1 result there always calls loadMoreEnd, which kills paging even when ten items arrive. I'll change them to end only when fewer than 10 come back. A test should load 10 items, scroll to load the rest (12 total, status End), tap the nav tab again, and then expect the refresh to settle back at 10 items.